The store and account tests make the app's server unreachable by reflecting into UrlUtils and swapping the server URL for a closed loopback port. This is brittle, and it depends on real connection-refused timing. Each test class also needs an @After hook to put the URL back. Failure cases should instead be driven through the stub server the tests already use, so the tests stay simple and predictable.

Today StoreKit.serverDown(true) calls UrlUtils.getUrl to populate the private static "meta" Bundle. It then copies that Bundle with server_url pointed at a closed port and sets it back through reflection. serverDown(false) nulls the field. Accounts.serverDown does much the same but mutates the Bundle in place with a different port. Every test class that uses StoreKit.serverDown, including PackDetailTest, carries an @After serverUp that resets the field, in case a test fails mid-way. This reaches into UrlUtils internals, and the tests end up depending on how a refused connection behaves.

Since every test already talks to StubServer, I'd rather have the stub answer every call with an error while a failing flag is set. I'll toggle StubServer.failing(true/false) around the failure path and drop StoreKit.serverDown, the reflection imports and the @After hooks. Those hooks become unnecessary only if StubServer.reset(), which the shown setups call in @Before, also clears the flag, so I still need to check that. Accounts.serverDown keeps its Callable shape and switches the flag in a finally block. The tests should still pin down that the load-fail view shows while the server is failing, and that reload hides it once the flag is off.